The EventMgr bean's remote interface now lets clients pause or resume a single scheduler instance or all of them, and fetch a status report as an XML element. Remote callers still cannot reach any of these operations. The server side of the CORBA/RMI-IIOP binding only recognises the older operation names, so these five calls fail as unknown operations instead of reaching the bean. Operators need to control schedulers and read their status from outside the core. Every new operation should work end to end, including passing the bean's AlraNoException back to the caller.

The tie's dispatch method appears to branch on the length of the incoming operation name, then compares the exact name inside each case. The length-15 case already handles _get_primaryKey and rescheduleTasks, the length-10 case handles executeUCA, and there is a length-23 case. A request for an unknown length, or a known length with no matching name, falls through to the shared fallback after the switch. None of pauseScheduler, pauseAllSchedulers, resumeScheduler, resumeAllSchedulers or getStatusReport is matched anywhere, so a remote call to any of them ends up on that fallback path even though EventMgrInterface now declares all five.

The tie has to agree with the stub and with the remote interface. The stub writes "pauseScheduler" with a single write_long for instanceId. It expects failures as an exception reply whose first string is "IDL:com/alvilin/core/AlraNoEx:1.0", followed by the AlraNoException value. So each handler reads exactly what the stub writes, in the same order, and reports errors in that same form. For the two per-instance operations that means one read_long into an int. The two "all" operations and getStatusReport read no arguments.

For dispatch, I add resumeScheduler and getStatusReport to the existing length-15 case beside rescheduleTasks, since both names are fifteen characters. pauseScheduler, pauseAllSchedulers and resumeAllSchedulers need new cases for 14, 18 and 19, each ending in break so an unmatched name still reaches the fallback. Getting a length wrong would silently send a valid name to the fallback, so I count each name carefully. I considered putting the repeated AlraNoException block into one helper. I keep the same inline shape as rescheduleTasks and the other handlers instead, because it keeps the file consistent with its existing pattern. I also reuse the lazily cached class$com$alvilin$core$AlraNoException field those handlers use.

getStatusReport is the only new handler that returns a value. It creates an ordinary reply, casts it to the CORBA_2_3 output stream, and calls write_value with the org.jdom.Element and its class. This relies on Element being Serializable. That is probably true for the JDOM version in use, but the cast to java.io.Serializable would fail at runtime if it were not, so it is worth confirming. A null report should pass through write_value as a null value. The void operations just create a normal reply with nothing written.

Other parts have to move with this. The stub needs matching methods for all five operations, and EventMgrInterface declares them. EventMgrDelegate and EventMgrDelegateDefault expose them to clients, either directly in-core or through the bean. The bean class itself and any local wrapper still need a look, to confirm they implement the same signatures and throw AlraNoException where the interface says they do.

A test should call each of the five operations through a remote reference and check that the call reaches the bean rather than the fallback. It should also check that the instanceId arriving at pauseScheduler and resumeScheduler equals the one sent. An AlraNoException raised by the bean must come back to the client as that same type, not as UnexpectedException. getStatusReport should return an Element whose content matches what the bean produced. A regression check should confirm that rescheduleTasks and _get_primaryKey, which share a case with two of the new names, still dispatch correctly.